The message list item binding still calls TimeFormatter through the old package path, app.core.util. That utility package now sits under app.client.core.util, so the binding no longer resolves and the push time of each message cannot be formatted. The binding should point at the current location.

In MessageItemBinding2 the push-time text comes from calling TimeFormatter.format with a fully qualified name, app.core.util.TimeFormatter. The value passed in is the date already parsed from messageListVO's pushTime. The util classes are being moved under app.client.core, so that qualified reference points at a package that no longer exists. This binding class spells out the full package inline instead of importing it, so a package rename breaks it at compile time. The fix is to change the qualifier to app.client.core.util, leave the argument and the result variable alone, and keep the logic the same. I am only changing the reference, so the comment_info null handling just below stays as it is.

DateParser is also referenced in this flow. Its qualified path in the part of the file I am not touching probably needs a look too, along with other generated bindings and layout expressions that name app.core.util. The check that matters is a build that compiles the binding, plus a test that formats a known pushTime and confirms the text shown is the same as before the move.